The static click-dispatch bridges on the quiz view holders name their View parameter `p1`. That name says nothing and clashes with the `view` name used by the private handlers they forward to. The parameter should read as `view` so these bridges are clear and consistent.

In QuizResultHolder, four public static bridges each take the holder as `target` plus a View named `p1`, and forward it to a private handler. Those bridges are dispatchResetClick, dispatchEmailShareClick, dispatchTwitterShareClick and dispatchFacebookShareClick. The handlers they call, such as handleResetClick(View view), already name the parameter `view`. QuizAnswerHolder.dispatchAnswerClick has the same `p1` naming. The name is unclear and makes the bridge and handler signatures disagree for no reason.

I'm renaming `p1` to `view` in every bridge, in both holders, and leaving the signatures and call targets alone. A parameter rename in Java is purely local. The listener classes that call these statics pass arguments by position, so nothing else needs to change. I'll leave the javadoc as is: it says the View argument is ignored, and it doesn't name the parameter. There's no behaviour to pin down with a test. The code only needs to compile, and existing click behaviour should stay the same.